The goods picker has a bug when the coupon form opens it with goods already chosen. If the seller unticks one of those goods, leaves the screen and comes back, the goods shows as ticked again. The page reload that runs on return brings the original choice back. The picker should keep exactly what the seller has ticked or unticked across that reload, with no goods listed twice. Otherwise the coupon can end up covering goods the seller deliberately removed.

When page 1 reloads, the success handler walks `getSelectIdList()` and appends the id of every still-checked row to `idstr`. It then rebuilds the checks from `chooseGoodsId` plus `idstr`. `chooseGoodsId` holds the ids the caller passed in, and nothing ever takes an unticked row's id out of it, so the reload checks that row again. Appending without removing also means a row that stays checked gets its id added to `idstr` again on every refresh.

Appending only unchecked ids would not fix this. Each loaded row's own `checkFlag` has to decide its id. For every row in `getList_adapter()`, I take its id out of both the preselected list and the carried list, and put it back into the carried list only if the row is checked. Then I write both strings back through `Util.listToString`. Ids of goods not on the loaded page stay as they were. Joining `chooseGoodsId` and `idstr` also needs a comma between them, because the rebuilt string probably no longer ends in a separator. There is a related gap in the search result paths, request 102 and result code 1111. They replace `idstr`, but the loaded rows keep their old flags, so the next reload would undo what the search changed. I set each row's `checkFlag` from the returned `idstr` there as well.

The test opens the picker the way the coupon form does, with one goods preselected. It asserts that the goods starts ticked, taps its check off, then pauses and resumes the activity and waits for the server. It asserts that the check is still off, which pins down the reported case.